The drag-to-dismiss frame behind the full-screen video page misbehaves in several ways. Dragging a video that was opened without source bounds should close the page, but it does not do so reliably. Touching the frame while it is shrunk or mid-animation makes it remember the small size as its full size, so it never restores properly. The restore animation grows width and height by the wrong amounts. The background alpha can overflow near the start of the drag-back animation. A delayed single tap reports coordinates from an event that may no longer be valid. All of these should behave correctly.

On every ACTION_DOWN the frame copies getMeasuredWidth and getMeasuredHeight into originalWidth and originalHeight, so a relayout since the last focus change is picked up. That only makes sense when the frame is at full size. If the user touches it while it is shrunk to the source rect, or while restoreAnimator, dragBackAnimator or rectAnimator is still running, the measured size is a partial one. It then becomes the "original" size. The restore animation clamps params.width and params.height to originalWidth and originalHeight, so the frame stays stuck at that partial size. I want the re-read to happen only when the frame is neither animating nor sitting at exactly rect.width by rect.height. I'll put that check in a small private helper so the condition reads clearly at the call site. I'm keeping the re-read rather than dropping it, because the relayout case still matters.

In ACTION_MOVE, any movement past touchSlop sets consumeTouch and calls dragListener.onDragMoving. The drag-back path then reads rect.top and rect.left. When the page is opened without source bounds, rect is null. Treating the movement as a shrink-drag then has nowhere to shrink to and will probably crash once rect is dereferenced. I'll gate the drag branch on rect being non-null. What the gesture does next in that case, for example whether the up path or the activity ends up finishing the page, still needs a look. The outcome I care about is that dragging such a video closes the page.

The pending single-click runnable is posted for 300 ms and reads event.getX, getY, getRawX and getRawY when it runs. By then the framework has most likely recycled or reused that MotionEvent, so the coordinates can be garbage. I'll copy the four values into final locals before building the runnable and pass those to onDragSingleClick. The guard on doubleClick, pendingClick and clickListener stays as it is.

In the restore animator, tempWidth is currently built from getWidth plus heightDiff, and tempHeight from getHeight plus widthDiff. That is a plain swap. It makes the frame grow unevenly and depends on the clamp to hide the error. I'll pair widthDiff with width and heightDiff with height. The clamp to originalWidth and originalHeight stays, and it is only correct because the first fix keeps those values trustworthy.

In the drag-back animator, alpha is computed as 10 divided by the animated value. The comment gives the intended points: 0.1 gives 100, 0.5 gives 20, 1 gives 10. Near zero, though, the result runs far past 255, and at exactly zero the division goes to infinity before the int cast. I'll cap the result at 255 with Math.min, which leaves the documented curve unchanged.

For tests, the case most worth pinning down is the one users hit: open the video detail activity with video_key, video_index and club_id but no source bounds, focus the window, then send down, a move of 200 px vertically, and up to the drag container. The activity should be finishing. It would also be useful to check that a tap while the frame is shrunk leaves originalWidth and originalHeight unchanged, and that the delayed single click receives the tap's coordinates.